On the dock's Devices page, the TV lists the account's devices but nothing tells the user which one is the TV they are holding. That makes it easy to remove the wrong device. The entry for this TV should be labelled "This device", and the devices test should check for that label.

Today DevicesTest signs in, opens the dock's Devices page, waits for "Kitchen TV", and then removes another device, "old-1". It checks only that the removal happens and that two devices remain. Nothing checks that the current TV is marked. To mark it, the app has to recognise its own entry. That only works if the id it sends as its device id matches the uuid the backend stores for it. The sign-in helper used to store the fixed string "tv-1". It now signs in with Tv.ANDROID_ID, and a Robolectric lifecycle plugin sets ANDROID_ID before the application starts. So the stored device and the id the app reads match.

Given that, the test only needs one more await on "This device" after the list loads and before the removal steps. The label has to be there alongside "Kitchen TV". It should also not stop the removal of "old-1" from working, which the existing assertions still check. I am also updating the class comment to say that the page marks this TV.